Several lambda classes, AmbientIndexedContentLambda among them, implement a project-specific ComposableFunction interface rather than Kotlin's standard function types. Callers that expect a plain four-argument Kotlin function cannot use these classes directly. They should be ordinary Kotlin function objects so they fit that contract.

AmbientIndexedContentLambda implements ComposableFunction. It also stores its inner content as a ComposableFunction and forwards to it inside the shouldCompose branch. That branch runs when the changed-flag check (intValue2 & 0x91) != 0x90 passes, and it computes the absolute position as the key plus the index within the batch. The invoke method already takes four arguments, so the arity matches Kotlin's four-parameter function type. I could keep ComposableFunction as a bridge layer, but that keeps a second contract alive with no benefit.

Sibling classes are moving to the same standard types. EditorItemsContent, GameItemComposable and UnlockCarouselScaffold become four-argument functions, AmbientContentLambda becomes a three-argument one, and ValueSupplier becomes a zero-argument one. So I will implement Function4 here, retype the content field, the constructor parameter and the local variable to Function4, and add the import. Call sites that build this lambda probably need to pass a Function4 and still need a look. A test should check that forwarding to content, the position arithmetic and the shouldCompose skip behave as before.